The farm-work product screen hardcodes full endpoint addresses for its search-condition and brand-search requests. The same is done in many other activities, with hosts that differ from screen to screen. Endpoints should come from one central place, so the backend host can be changed or corrected once, not hunted down file by file.

Right now FarmAddProductActivity builds a KHttpRequest with a literal absolute address in two spots: one for getSearchConditionOfFarmWork, with loading off, and one for searchShopBrandOfFarmWork, which passes isShowLoading. Other activities repeat this pattern, and their literals point at several different hosts. That scatter is the real problem. Nothing ties the screens to a single backend, so a host change means editing every file, and it is easy to miss one. The project already has a URL holder, LhhURLConstant, in the framework's appUtil package. I'll reference fields on it rather than invent a new per-activity base-URL string.

For this file I import LhhURLConstant and swap the two literals for its getSearchConditionOfFarmWork and searchShopBrandOfFarmWork fields. The loading flags, request bodies and callbacks stay untouched. I still need to confirm those fields exist in LhhURLConstant and resolve to the intended shopkeeper paths. Some sibling fields carry a post_ prefix and these two don't, so I should check the names match exactly. A test should pin down that each request targets the expected full path.